ApplyShopLoadingActivity talks to the event bus through unclear names, c_2.c().j(...), which hide what the close button and back key do. Readers should see plainly that both post ResultInfo code 1 on the default bus before finishing, so the screen is easy to maintain.

Right now the close button's onClick and the back-key handler both call c_2.c().j(new ResultInfo(1)) and then finish(). The back path also returns true to consume the key, and other keys return false without reaching super. The import is org.greenrobot.eventbus.c_2, an unclear name. From the call shape, and from how the same kind of call is rewritten elsewhere in this batch, c() is probably getting the default instance and j() probably posting an event. Using the readable EventBus.getDefault().post(...) API makes that intent explicit. It also matches BackService and SinaActivity, which are being moved to the same names, so the three stay consistent.

Behaviour must not change. Code 1 still goes out on both paths, still before finish(), and the comment noting that ApplyShopActivity.onEvent reacts to code 1 still holds. The key handling and its return values stay as they are. Swapping the import is the only other edit needed.

A test should pin down two things. Pressing close posts exactly one ResultInfo with code 1 and then finishes. A BACK ACTION_DOWN does the same and returns true.